The lookup methods on the table classes build their filters with a bare 0 for the comparison operator, and sometimes with bare integers for column positions. A reader can't tell that these filters mean "equals". The filter construction should be self-describing, so that intent is obvious and mistakes are harder to make.

In this table class, getTabla builds a JListDatosFiltroElem with 0 as the comparison argument to filter on lPosiCODIGOSEGUIMIENTO. Probably 0 is the value of the "equal" operator, so the query works. The literal, though, hides that, and the same pattern is copied across many table classes. Some of those also pass hard-coded column indices, such as 68 and 69, or 0 for the tracking code. I'll use the named constant JListDatosFiltroElem.mclIgual in place of the 0. I should confirm it really equals 0, so behaviour stays identical.

Other places need the same treatment. The sibling table classes pass 0 to the constructor and to buscar. addCondicion gets two zeros, which become JListDatosFiltroConj.mclAND and mclIgual, and needs an added import. Hard-coded column indices become their lPosi constants, except the column 0 in the moDocumentosListPantalla.buscar call, which stays. A test only needs to check that getTabla still returns the rows matching the given tracking code and no others.